A recipient can be typed into the address form on the tablet recipients screen without the contacts permission. In that case the form still shows its own country field, and the country entered there has to stay with the new recipient. Nothing checks this today, so a regression could quietly drop or change the country of such recipients. That would send the product to the wrong or an incomplete address. I want the tablet recipient tests to confirm that a country typed by its German name ends up as the matching country code on the recipient.

The tablet recipient tests already drive the flow through AppHost. They open RecipientScreenTablet and step to the next activity, and they read the current product's recipients from ApplicationMgr. A helper fetches the form's generated fields by config id from the decor view. What nothing pins down is the path where the contacts permission is missing, so the form keeps its country field. Whether the typed country value survives into the stored recipient is unchecked, and the code that turns a country name into a code probably sits away from the screen. A silent change there would not show up anywhere.

I'll write a new test in this class rather than touch production code. It starts from AppHost.firstRun(true). It builds its own Product by cloning the one with id 4001 from BussinessClass and sets that as the current product. Holding the instance lets me assert on exactly the object the screen writes to, instead of looking it up again. That needs imports for BussinessClass and Product. I'll still need to check that firstRun(true) really gives the permission-less state the test's comment describes.

The test clicks the add button and moves to the form activity. It fills first name, last name, street, postal code, city and country through the field helper, using "Österreich" with its umlaut, then presses the form's next button. It should pin down two things: that exactly one recipient is added to the product, and that its country code is "AUT". Checking the code rather than the raw text makes sure the typed name is actually resolved, not just copied through.